SingleInfoTopicModel currently implements SingleInfoTopicContract as a whole, and it imports that contract from the arch package. It should implement only the contract's model-side interface, taken from the core contract package. That keeps it consistent with the other topic-detail MVP pieces and lets it compile against the contract's current layout.

Today SingleInfoTopicModel imports SingleInfoTopicContract from com.dalsalor.buff.arch.contract and implements the whole contract type directly. The contract it should build against lives under com.dalsalor.buff.core.contract and probably groups its roles as nested interfaces. Implementing the outer type then either fails to compile or ties the model to presenter/view concerns. The class's behaviour does not change: upload, comment, topic fetch, share notification and praise still pass their arguments through unchanged.

The fix is to switch the import to the core package and implement SingleInfoTopicContract.Model. Other models are being adjusted the same way, such as WebModel, WithdrawModel and VoucherRecordModel. I still need to check that every method in this model matches a declaration in the nested Model interface, and that the presenter and DI module reference the same core contract. Compiling the model against that contract is the main check.